Several server-backed test classes, covering sync, account and developer messages, each repeat the same setup and teardown. They start the local cloud server on a free port, point the HTTP proxy properties at it, and stop it and clear those properties afterwards. Each also carries its own copy of the main-looper polling helper. This duplication should live once in the shared test base so the classes stay consistent and new server tests are easy to write.

Today SyncTest, AccountTest and MessagesTest each hold a CloudServer field. Their @Before calls CloudServer.start(0) and routes traffic through it. AccountTest and MessagesTest set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port directly, while SyncTest calls serverUp(true). Each class has an @After stopServer that stops the server and clears both proxy properties. SyncTest and AccountTest also each define a private pollUntil(BooleanSupplier). It loops at most 200 times, sleeping 50 ms and idling the main looper via shadowOf, then returns the condition. The copies differ only in their doc comment. I want one place to own this. Each class's setup then calls a single server-start method on AppTest before returningUser(). The @After methods, the CloudServer fields, and the BooleanSupplier, After and CloudServer imports go away.

The main risk is teardown. The shared base must stop the server and clear both proxy properties after every test, because a leftover proxy pointing at a dead port would break later, unrelated tests. It also must not fail for tests that never started a server. pollUntil probably belongs on AppTest with the same 200 × 50 ms bound, and I still need to check how serverUp relates to the new setup. A test should show that the proxy properties are unset once a server test finishes, and that sync, login and message flows still pass.